The screens that load live data all start their background work the same verbose way. They build a Runnable into a named local variable that is used exactly once, then wrap it in a Thread and start it. In ShowInfoActivity this pattern repeats for the collect and uncollect requests, for posting a message, for refreshing messages, and in onResume. The throwaway locals add noise, and one of them shadows its own class name. I want these call sites tightened so the file is easier to read. Behaviour must stay exactly the same: the same work started under the same conditions.

Today every background request in ShowInfoActivity takes two lines. One line creates an instance such as LiveDisCollectThread, LiveCollectThread, LeaveMessageThread, getMessagesThread, LiveInfoThread or LiveThread and assigns it to a local. The next line passes that local to new Thread(...).start(). None of those locals is referenced again. In onResume the two-step form is used three times in a row, and in refreshMessages the local is just called "thread". Sibling activities use the same shape, and in a couple of places the local even reuses the lower-case class name, such as getMessagesThread getMessagesThread. That is legal but confusing. I'm folding each pair into a single new Thread(new X()).start().

I'm not pulling the calls into a helper or moving to an executor. That would change threading semantics and is a bigger decision than a readability pass. Inlining the constructor keeps object creation, thread creation and start order identical. The surrounding branches stay untouched. The collected check still picks the dis-collect or collect request, and the comment about the button and flag changing only in the handler still holds. sendEnabled still gates LeaveMessageThread in both send paths. The criticismId != 0 check in onResume still decides whether LiveThread starts. Each runnable's constructor still runs before its own thread is created and started, and after the previous thread has started, just as before. These constructors probably do nothing beyond creating the object, but that's worth a glance. The class names, including the lower-case getMessagesThread, stay as they are, since renaming would touch other code.

Nothing else has to change for this file. There is no new behaviour to test. A check would only confirm the existing paths still fire. Resuming the screen should request live info and messages, plus the live itself when criticismId is non-zero. Tapping collect should send the right request for the current state, and sending a message should post only when sendEnabled is true.